The main window shows nothing of the model it holds. After File > New Glideslope, or after opening a .dat deck, the user cannot see or edit the glide slope's antenna array (its type, course offset and clearance array) or the ILS approach flight's values. The only way is to edit the deck by hand. The window should show these values for localizer and glide slope models, let the user change them, and reflect a loaded deck's values. It should also mark the title with a '*' while there are unsaved changes, clearing it on open, new or save.

Right now the view keeps a navModel that starts as an NPPMLocalizer, gets replaced by the new-model path, or gets replaced in the open path by NPPM.fromStringILSCalc on the file's text. Nothing in mainPanel ever depends on the model, and saving just writes toStringToILSCalc to the .dat. The user has no way to see or edit the data except through the file, and no way to tell whether the model differs from what is on disk.

The panel itself will live in its own class, ILSPanel, built for an NPPMLocalizerOrGlidelsope. The view needs a single place that swaps the panel when the model changes, and I plan to call it from the constructor, from the new-model setter and from open. It removes the old modelPanel, adds the ILSPanel at BorderLayout.CENTER when the model is of that kind, leaves no panel for other kinds, and then revalidates and repaints. The controllers report edits through onNPPMParameterModified, which sets the modified flag. I keep that flag in the frame title as a trailing " *" and strip it with a regex before re-adding it, so repeated edits never stack asterisks. A separate dirty field would be more machinery, and nothing besides the title needs the flag yet.

The hard part is open. The controllers call initializeDataStructWithGUI when they are built, which pushes the GUI's defaults into the model. If I build the panel right after parsing, the deck's own facility values get overwritten. Building the GUI before parsing would not help, because the model's type is only known after parsing. So I keep the deck text, parse the model, build the panel, then re-read the facility info from the same text with getFacilityInfo().fromStringILSCalc and call syncDataStructToGUI so the fields show what was loaded. Only after that do I clear the modified mark, because the panel's setup may fire listeners that set it.

Other pieces are needed too: a public syncDataStructToGUI on ILSPanel, the controllers calling back into the view, and saveModel clearing the mark once it writes. Whether getFrame() already has a title in the constructor path still needs a look. If it is null at that point, the replaceAll call would fail.

Tests should open a new glide slope and check the defaults: NullReference selected and the clearance fields disabled. Switching to CaptureEffect should enable those fields and write the CO and CL lines into the deck, and switching back should drop CL. Entering a course offset should move both arrays. A deck that is opened should keep its own values rather than the GUI's defaults, and the title should gain and lose its '*' at the right moments.